Subscribing to a single state property from `ChassisViewModel` means passing the view model twice to the shared subscription helper, and the helper's parameter names read awkwardly. Callers should pass one state owner and get clearer parameter names, with subscriptions behaving exactly as before.

Both `subscribeToState` overloads in `ChassisViewModel` call `subscribeToSingleProperty` with `this` twice. Probably one slot is the state source and the other is the coroutine or view-model scope. Here both are always the same object, so the second slot adds nothing. The parameter names `dumpTruck` and `subscriber` describe an internal debug mechanism and the caller's variable, not what each argument does. I considered adding an overload that keeps the two-receiver form. That would keep a redundant path, so I am reducing the helper to a single view-model parameter and renaming the debug and callback parameters.

The transform overload passes its arguments by position. The new order has to stay owner, property, transform, then debug, then callback, or the positional `null` lands in the wrong slot. The helper's definition and any other callers need updating to match. A test should check that a property subscription still sends values to the callback, with and without a transform, and that the returned `Job` cancels delivery.